Task lists, badges and the subtasks of a single task each work out which tasks to show in their own way. Deleted tasks, completed tasks and subtasks whose parent already appears are not treated the same everywhere, so a list and its badge can disagree. I want one shared way to pick tasks from the task map. Deleted tasks should never appear. Dropping completed tasks should be optional. A matching subtree should be counted once, at its topmost match. Favorites also need the favorite type name ("list", "tag", "location", "contact") for a sidebar index-path type.

BaseFilter is currently a final class of static helpers: the favorite-type names of items and marker-styled text. It holds no notion of a filter over tasks, so each place that selects tasks walks the map itself. I'll turn it into an abstract base that keeps the ItemMap of tasks and leaves a single matches(Task2) to subclasses. It keeps its static helpers, so favorites code that calls them doesn't move. The query-driven TaskFilter and the one-task TaskSearch, which matches direct children by parentTaskId, then share one selection routine.

That routine has to respect how Task2 reuses fields. reminderTime holds date_deleted, so any non-null value excludes the task. isNote holds the completed flag, so incompleteOnly skips tasks where it is true. Null entries are skipped too, and the rest are kept in map order. For topmostOnly I first collect the matched ids in a HashMap. Then I walk the results from the end, so that removing by index doesn't disturb entries I haven't visited. For each task I climb parentTaskId through the map and drop the task at the first ancestor found in the ids. A grandchild is dropped even when only its grandparent matched. A parent missing from the map ends the climb, and the task is kept. getTasksWithParents is the list view: topmost matches, completed ones included. TaskFilter overrides search to reset its place cache before it delegates, so search must stay overridable.

I also add a static mapping from index-path type to favorite name: 2 is "list", 3 "tag", 4 "location", 9 "contact", and anything else gives null. It is the inverse of SidebarAdapter.typeForName, and the two should probably be checked against each other. Tests should pin down these cases: deleted tasks never appear, incompleteOnly drops completed tasks, a matching child under a matching grandparent is removed while an orphan stays, result order follows the map, and each type maps to its name or to null.